The provider factories for AppModule2, such as LocalStoreFactory, implement a ProviderFactory interface and do null checks with ProviderChecker. They should instead implement Dagger's own factory type and use its null-check helper. That way they fit Dagger's internals and stop relying on local copies of those types.

LocalStoreFactory implements ProviderFactory today. Its get() calls module.provideCommonApi() on every call and passes the result through ProviderChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a ProviderFactory<CommonApi>. The sibling factories all have the same shape: ConfigFactory, CacheFactory, ParamsFactory, DataSourceFactory, ServiceFactory and the *ApiProvider classes. I'll move all of them together to dagger.internal.Factory and dagger.internal.Preconditions, so no class is left on the old types.

The swap is one for one. I keep the message text, the per-call invocation and the constructor as they are. `implements Factory` stays raw here, as in the siblings. Callers that hold the result of create() as ProviderFactory<CommonApi> will no longer compile, so those call sites still need a look. The old ProviderFactory and ProviderChecker types may become unused after this. A test should check that get() returns the module's CommonApi and that a null from provideCommonApi() throws with that exact message.